When the camera or picker returns extras without a "data" bitmap, the setup screen's fallback path for the custom avatar crashes trying to compress a null bitmap. It should skip that fallback cleanly, and a failure to save the avatar file should be logged, not silently swallowed.

In the avatar result handling in SetupActivity, the fallback reads the bitmap from the intent extras. Today it only checks that extras is non-null. It then sets photo_main to the "data" entry, or to null if that entry is missing, and goes on to open a FileOutputStream and call photo_main.compress. If a provider returns a Bundle with no "data" key, photo_main is null and compress throws a NullPointerException. The FileNotFoundException catch is also empty, so a bad path fails with no trace. I'll widen the guard to require extras.get("data") != null, so the whole branch is skipped when there is no bitmap. That is cleaner than null-checking photo_main just before compress. The inner ternary becomes redundant but harmless. I'll also log the exception with Log.e using TAG; I should confirm TAG exists in this class.

A test should feed a result whose extras lack "data" and assert nothing crashes and no file is written. With a valid bitmap, it should assert the PNG is still saved.